Two spots in MainActivity are hard to read. In handleIntent, the update-download URL and the open-info flag sit in locals with generic names, stringExtra and booleanExtra2, that say nothing about what they hold. Further down, a setup view is hidden by passing the literal 8 to setVisibility, with a comment explaining that 8 means gone. I want both cleaned up so a reader sees the intent at a glance, without any change in behaviour.

Right now handleIntent reads the "com.example.pharmafi.update.download" string extra into stringExtra and sets it to null unless UpdateChecker.isValidApkUrl accepts it. It reads the "com.example.pharmafi.update.open_info" boolean into booleanExtra2. It removes both extras, then calls UpdateDownloader.startDownload if a URL remains and bumps openInfoCounter if the flag was set. The logic is fine, but the names hide what is going on, and the "2" suffix in booleanExtra2 suggests a first boolean that doesn't exist. I'll rename them to downloadUrl and openInfo. That is a local-only rename, so it can't affect callers, and I'll keep the order in which extras are read, checked and removed exactly as it is, because the existing comment warns that removing first would lose them.

In the loop that adds a ConfigChangeView, setVisibility(8) only makes sense because a comment explains it. I'll use View.GONE, which is the constant for that value, and keep the comment only for what it says about taking no space and never drawing with willNotDraw. Extracting a helper or constant of my own would be overkill, since the platform constant already says it. Nothing else should need to change. A test, if one exists, should still confirm three things: an invalid URL starts no download, the open-info flag increments the counter once, and handling the same Intent a second time does nothing.